The bill-payment tests still expect fixture names that look like real utilities and companies, such as "Addis Water Utility" as the Unicash merchant. The test data is being switched to fictional names, and the assertions need to match it so the suite keeps passing.

Right now chosenBillIsPaidInCash looks up UC10001 and expects the warning title to end in "Customer Name Solomon Tadesse?". After choosing "May water" it expects the merchant label "Merchant Name: Addis Water Utility". The gateway fixtures this suite runs against are probably being renamed along with the other billers. That means "Green Valley Water", "National Power Utility", "Highland Net ISP" and the renamed P2G and P2B billers. The Unicash customer name in the fixture probably also becomes "Solomon Tadesse - May", so both strings have to follow.

I'm only updating the expected text. The flow, the 480.00 amount, and the balance checks against account 01320666000001 stay as they are. That way the test still checks that the confirmation title and merchant label show exactly what the gateway returns. The sibling tests for Derash, OtherBillers, WeBirr, P2B/P2G and DStv get the matching renames. I still need to check the fixture data itself so the names line up exactly, including the " - May" suffix.